The match view model repeats the same steps in several places, and the copies can drift apart. Starting a new match and resuming a saved one each set up the screen by hand: side swapping, sharing, voice language, switching to the match screen, the round timer and the watch reply. The message sent to the web is built twice with the same long argument list. Team colours are parsed from settings with a hand-written, fully qualified enum lookup, although the project already has a helper for that. I want one place for each, with no change in behaviour.

Right now the function that starts a new match assigns _prohazovaniStran, _sdileni and hlasovani.jazyk, switches _obrazovka to Obrazovka.Zapas, calls hlidejCas(), launches the save and web coroutine, and then calls odpovezHodinkam(). The function that resumes a saved match restores noveSeance, _ucastnici and _zapas, and then repeats those same screen steps against o.vychozi. Both branches read the same fields of an Ulozeni.Vychozi, so I'll pull the steps into a private ukazZapas(v) and call it from both. The next time the match screen needs another step, such as a new flag or another watch message, it only has to go in once.

There is one ordering detail. In the new-match path, odpovezHodinkam() currently runs after viewModelScope.launch. Inside the helper it runs before the launch. viewModelScope probably dispatches on the main thread with immediate dispatch, so the start of that coroutine (ulozNastaveniZapasu and so on) may run synchronously up to its first suspension. The watch reply may therefore now go out slightly before the settings save starts. I need to check that odpovezHodinkam reads only state that is already set at that point (_zapas, _obrazovka, vychozi) and does not depend on anything the launched block writes. If it did, I would keep the old order rather than save one line.

The web message is built in two places. The periodic send passes casy, noveSeance, znacky, PravidlaProWeb.z(v.pravidla), the current poradi, a local konec and jmenaVen(v). The publish path, when the server has no copy yet, builds the same thing with poradi 0 and an inline z.stav.faze == Faze.KONEC. I'll add zpravaProWeb(z, v, poradi) that computes the end flag from the match itself, and use it in both places. Before replacing konec, I have to confirm it means exactly "the match is in Faze.KONEC". If it is derived differently, for example passed in by a caller that knows the match just ended, the shared helper would change what the web sees. The other arguments come from view model fields, so both paths keep reading them the same way.

For the team colours in the tournament setup, the code spells out runCatching { enumValueOf<cz.torbetec.score.core.Barva>(b) }.getOrNull() with MODRA and CERVENA as fallbacks. A vyctem helper with exactly this behaviour already exists: null or an unknown name gives the default. It is private to its file, so I'll make it internal and import Barva here. The edge cases stay as they are: a missing setting, an empty string and a renamed enum constant all fall back to the default.

Nothing else in this file has to change. The UI side has a matching cleanup: the history and photo studio panels share a full-screen header panel. It is independent, but it is part of the same deduplication pass.

For tests, I'd pin down that starting a new match and resuming a saved one leave the same observable state: swap setting, sharing, voice language, the Zapas screen and one watch reply each. The web payload should have the end flag true only when the match phase is KONEC, with poradi 0 for publishing and the incremented order for regular sends. Stored colour strings that are valid, unknown or null should give the named colour, then MODRA for team A and CERVENA for team B.